The test helper that drives File > Options in the mends tests is racy. It opens the menu on a plain background thread and presses OK from the test thread, so a test can go on before the window has applied the new options. Tests using it can fail now and then. The helper should return only after the options are in effect.

Today `options` starts a plain `Thread` that calls `menu(window, " Options")`, which blocks in the modal `OptionDialog`. The test thread waits via `showing` for the dialog, runs the change, fires an OK `ACTION_EVENT` through `handleEvent` directly, then joins the background thread for up to 5000 ms. Touching AWT components off the event thread is unsafe. The dialog can show before its modal loop is running. If the join times out, nothing reports it, so the window may not have applied the options when the method returns.

I'll post the menu action with `EventQueue.invokeLater`, so the modal dialog runs on the event thread. Then I'll run the change and the OK press inside `invokeAndWait`. That event is only dispatched once the modal loop is pumping. After that, an empty `invokeAndWait` flushes whatever the window queued in response to OK. That replaces the join timeout. Tests should check that the option takes effect as soon as `options` returns.